In DeviceInfoUtils, the code that turns the MAC address bytes into a colon-separated hex string builds it in a variable called `res1`. That name says nothing about its contents, which makes the method harder to read and maintain. It should get a descriptive name, and behaviour must not change.

Right now the loop over `macBytes` fills a StringBuilder named `res1`. Each byte goes in as two uppercase hex digits plus a colon. If anything was written, the trailing colon is deleted, and the string is returned. A null `macBytes` returns an empty string before the builder is ever created. The existing comment already explains the format, but `res1` hides that the builder holds the MAC address, so I'm renaming it to `macAddress`. The name fits because that is exactly what the method returns.

This is a rename of a local variable only. The format string, the length check before `deleteCharAt`, the null guard and the surrounding catch of Throwable all stay as they are. The variable is local, so nothing outside the method depends on it.

A test should confirm that a six-byte array still produces "AA:BB:CC:DD:EE:FF"-style output with no trailing colon. It should also check that an empty array still gives an empty string.